When the smart home screen opens and the portal reports a gateway whose device query comes back empty, nothing currently guards against the screen asking for the gateway list again and again. I want a regression test that fixes the expected behaviour: one gateway-list request, then one device query for that gateway, and no repeat.

SmartHomeActivity loads the gateway list from smart_getSmartGatewayList.msp, then asks smart_getSmartGatewayDevice.msp for each gateway's devices. An empty retdata from the device call is the risky case. If the screen treats "no devices" as "not loaded yet", it could go back and re-fetch the gateway list, which would mean endless portal traffic. Only a test changes here, so I am locking down behaviour rather than changing it. Whether the activity already handles this correctly still needs a look, and the test will show it.

I'll use PortalServer to answer the list call with a single bound gateway, gw-1, and the device call with an empty object. Then I open the activity through AppUtils.openActivity with "smartHome". Next I call PortalServer.await on the condition "more than one list request". My reading is that await polls until a timeout and then returns, so this waits long enough for any repeat to show up. After that I assert the list request count is exactly 1 and that the device request carries deviceId=gw-1. That last check proves the device query really asked for the gateway the list returned.